The categories screen misbehaves when the fragment's view is recreated, for example after coming back to it. A recreated view stays blank because the list was already loaded once. Network callbacks that arrive after the fragment has been detached still try to update its views. The image download relies on the progress dialog having been set up somewhere else. A response that cannot be decoded puts a null bitmap into the shared image cache, and code reading that cache then gets null. The screen should lay out its categories every time its view is created, ignore late callbacks, and cache only real images.

In onCreateView the fragment binds its views and calls checkConnectionns. The comment there says a recreated view should reuse the cached list, but the data flag from the earlier view is still true. So checkConnectionns probably takes its "already loaded" path and never fills the new view. I will reset data to false right before checkConnectionns, so each new view is filled again. Fetching or reusing the list should then follow the same path as the first time, though that is worth confirming.

The category callbacks, both success and failure, dismiss pg and then touch noDataLayout, dataLayout and friends. If the fragment has been detached, that view work has no valid target. I will return early when isAdded() is false. The return goes after the dismiss, so the dialog still closes. downloadImage calls pg.show() directly, and its doc comment pushes the job of assigning pg onto callers. That is fragile. Creating the ProgressDialog in onCreateView with getContext() means pg always exists once the view does. The doc comment then needs rewording to say so. The existing null checks before dismiss can stay.

In the image callback, BitmapFactory.decodeStream returns null for bytes it cannot decode, and that null is stored in MyApplication.bitmapsList under the relative path. I will put the bitmap only when it is non-null, so a lookup by that key finds either a real bitmap or nothing. The sibling fragments have the same flaws and get the same guards in parallel.

A test should check three things. A recreated view shows the category list again. A response that arrives after detach does not touch views. An undecodable image body leaves no entry for its key.